The playback poller that drives DLNA status updates is hard to read. Its fields, constructor parameters and local variables have opaque names such as `$r8$classId`, `this$0`, `strI`, `strI2`, `jG` and `str2`. Anyone tracing how a renderer's transport state becomes "playing", "paused", "buffering" or "idle", or how position is reported, has to decode them first. I want clear, descriptive names in the poller and its sibling runnables, with no change at all to polling, device-dropping or discovery behaviour. That makes future fixes to the casting flow safer to review.

The poller is a single `Runnable` whose integer field selects one of three jobs. Kind 0 polls the transport state, kind 1 drops an unreachable device, and any other value keeps searching for devices. In the polling branch it reads `activeControlUrl` from the controller and does nothing if that is null. Otherwise it sends a GetTransportInfo SOAP action and takes `CurrentTransportState`, treating a missing value as "STOPPED". It then sends GetPositionInfo and parses `RelTime`, using 0 when that is missing. It maps the state to a status string, resets `failureCount` to 0 and calls `sendState` with the status and position. On an exception it falls into the failure-counting path.

The logic is fine; the problem is legibility. The field that picks the job is called `$r8$classId` and the controller reference is `this$0`, which say nothing about their roles. The locals `strI`, `strI2`, `jG` and `str2` hide the fact that they are the transport state, the relative time, the position and the outgoing status. Why these names came about is unclear, and it doesn't matter. They make the state-to-status mapping hard to check by eye.

I will rename rather than restructure. The mapping switches on `hashCode()` and then confirms with `equals`, so a colliding string still ends up as "idle". I could rewrite that as a plain string switch, or split the three kinds into separate classes. Either would be cleaner, but both change code shape, and the second changes how callers build the runnable with an integer kind. A pure rename keeps every branch, every default and every call to `sendState` exactly as it is. The reviewer only has to check that each old name maps to one new name. So the fields become `kind` and `controller`, and the constructor parameters get the same names, in the same order (controller first, then kind). The locals become `controlUrl`, `state`, `relTime`, `position` and `status`. I will also drop the `// java.lang.Runnable` comment on `@Override`, since the annotation already says it.

The fields are public, so anything outside this class that reads `$r8$classId` or `this$0` directly would break. I still need to search the project for such uses; I expect there are none, because callers probably just construct and post the runnable. The constructor signature keeps its types and order, so construction sites need no edits. The two later branches only touch the controller reference and need only that one rename.

The same kind of cleanup belongs in the neighbouring runnables and handlers so the casting code reads consistently. `SetUriTask` gets named fields for the control URL, start position, stream URL, title and result. In `UpnpSubscriber` the SID-or-callback field gets a name reflecting its dual use, and the two `Intrinsics.checkNotNullExpressionValue` calls around `getBytes` and `getInputStream` go. The stream handlers get an `arguments` parameter name. `ErrorReporter` and `DoubleReply` just lose the explanatory `@Override` comments.

A test should pin down that behaviour is unchanged. It should feed the poll branch canned SOAP responses for TRANSITIONING, PAUSED_PLAYBACK, PLAYING, an unknown state and a missing state, and check the status strings "buffering", "paused", "playing", "idle" and "idle". It should check that a missing `RelTime` yields position 0. It should confirm that a successful poll resets the failure counter. With a null `activeControlUrl`, no request should be made. Constructing with kinds 0, 1 and another value should still reach the same three branches.